Confirmation dialogs across the app are opened through several helpers that disagree with each other. Some are extension functions on a Context, some live on FaceImageUtils. The works list's delete confirmation should use the shared two-button confirmation helper the other screens are moving to, so every dialog behaves and is called the same way.

Right now the long-press handler in WorkListFragment calls requireContext().showActionDialog(...) with the sure-to-delete title, the can't-be-recovered message, and the cancel label. Elsewhere, BackgroundMusicFragment, SnapSelfieActivity and SettingActivity go through FaceImageUtils.showActionDialog. The util-level showActionDialog is being retired in favour of a single top-level showTwoButtonDialog(context, title, message, cancelText, confirmText, onConfirm). This fragment has to follow along or it will stop compiling. So I pass requireContext() as the first argument and keep the strings, their order and the confirm lambda as they are.

The runIfAlive import probably goes too, since the replacement import list drops it. I still need to check that nothing left in the file calls it. A quick check should confirm that long-pressing a work still shows the same title, message and buttons, and that deletion happens only when the confirm button is pressed, never on cancel.